The scientific-info editing screen talks to Firebase through opaque single-letter types and methods (`b.b.b.a.d`, `.e(...)`, `.b(...)`). These are hard to read and fragile to maintain. The screen should use the standard, documented Firebase Realtime Database API. It should still listen to the same `database/<scientific table>` node, so the code is readable and consistent with the other screens being updated the same way.

Right now `ScientificInfoFragment` holds its reference as the unclearly named type `b.b.b.a.d`. In `attachListener` it builds the path with `b.b.b.a.f.a().b().e("database")` and then `.e(ScientificInfo.ScientificColumns.tableName)`. It registers `ScientificLoadListener` through `databaseRef.b(...)`. Reading those calls, I take `f.a().b()` as the root reference, `e` as a child lookup, and `b(listener)` as attaching a continuous value listener. I'll express exactly that with `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `addValueEventListener(...)`. The field becomes a `DatabaseReference`, and the two Firebase imports are added.

I considered wrapping the lookup in a shared helper, since `TradeInfoFragment` and `IndicationsFragment` build the same `database/<table>` path. I'm keeping each call site explicit for now, in step with how those files are being converted. That keeps this a pure rename with no behaviour change.

`ScientificLoadListener` still needs a look to confirm it implements the public `ValueEventListener` interface. If it doesn't, `addValueEventListener` won't compile. `nodeKey` is still returned unchanged.

A test should pin two things down. The listener must attach to the `database/<scientific table>` path. It must also be a persistent listener, not a single-read one.